FrameSet has four accessors named isFrameVisible, isFrameDone, isFrameReady and isFrameLooping, and all of them return the frame's changesAlpha field. The names describe visibility, readiness or looping, which the value is not, so callers such as ObjectDefinition's model-copy logic read wrongly. The accessors should be named for what they report: whether a frame changes face alphas.

Right now all four methods return frames[frame].changesAlpha. Only the first one wraps the lookup in a try that catches RuntimeException. The doc comment calls the value a "ready flag", which doesn't match the field it returns. In ObjectDefinition, the copy flag passed to model.copy is the negation of this call. With the name isFrameVisible, that reads as "copy when not visible", when the real rule is "copy alpha only when the frame touches alpha". I'll rename the accessors changesAlpha, changesAlpha2, changesAlpha3 and changesAlpha4, and fix the comment to match. I'm keeping the guard parameter and the frame-index behaviour exactly as they are, so a null slot still throws. I'm not merging the duplicates into one method, because other callers may depend on the separate entry points, and that needs checking first.

Every call site has to change: the many isFrameVisible uses in ObjectDefinition, plus its explanatory comment. I still need to search for callers of the other three old names. A test should check that each renamed method returns exactly the frame's changesAlpha value for true and false frames. It should also check that a null slot still throws.